The Adapter lifecycle methods setProject, configure and setup have vague names that do not show when each is called or in what order. That makes adapters hard to write correctly. Rename them so the names show the sequence: initialize with config, a post-initialize hook, and a project-loaded notification.

Today the Adapter interface declares three lifecycle hooks. setup(Object config) takes an untyped config that each adapter casts itself. configure(AdapterRegistry, AdapterMarker, ClippedApplication, boolean inEditor) wires the adapter to its registry and parent. setProject(DefinitionProject) hands over the current project. None of these names says when it fires. "setup" and "configure" are near-synonyms, and "setProject" reads like a plain setter, not a notification. So I am renaming them to initialize, onAfterInitialize and onProjectLoaded. The "on…" prefix marks callbacks and "after" states the order. I am keeping the signatures and the Javadoc meaning the same, so this is a pure rename with no behavioural change. That is why I am not adding new methods or default bridges alongside the old names.

Because every adapter overrides these, each implementation has to change in the same step, or the @Override annotations will fail to compile. That covers LoggingAdapter, NullNotificationsAdapter, NullRateAdapter, NullGameServicesAdapter and LoggingAnalyticsAdapter. The same pass also renames methods on the sub-interfaces. I still need to check every call site in the registry or application code that invokes the old names, plus any platform-specific adapters. A test should confirm that the registry calls initialize before onAfterInitialize, and onProjectLoaded once the project exists.